The call history screen and the other screens that read and write stored settings all go through a class named `ToastUtils`. The name suggests toast messages, yet the class also handles stored strings such as the history list and returns app info. Prefs and app-info access should sit behind one general-purpose app utility. The screens should behave exactly as they do now: same keys and same refresh behaviour.

Today `CallHistoryActivity` imports `common.util.ToastUtils`. It calls `ToastUtils.show` when a `CallEvent` with message "setCallPhone" arrives, then refreshes the adapter. `loadHistory` reads the "history_manager" string twice through `ToastUtils.getString` and parses it into `SearchResponse.DataDTO` lists, treating an empty string as an empty list. Nothing about that logic needs to change. I only swap the dependency to `app.util.AppUtils` and call `AppUtils.show` and `AppUtils.getString` with the same keys, so the stored data stays compatible.

The same move has to happen wherever these helpers are used. `HistoryDeleteListener` reads "CallPhoneVideo" and "history_manager" and writes them back with the generic `put`. `SettingsActivity` clears several keys and reads the version name. `ApiProvider` builds the "appver" and "channel" headers from the version name and the "cpt_chl" string. `SettingsActivity` keeps importing `common.utils.ToastUtils` alongside `AppUtils`, so I won't remove the old class here; that needs its own look. A test should check that history written through `put` comes back unchanged through `getString`, and that an empty stored string still produces an empty list.